Notification tests that build a fresh app stand can fail or behave differently depending on which test ran before them. A reconnect throttle left over from an earlier test blocks reconnects in later ones. Each stand should start like a new app process, with no leftover throttle, so tests stay independent.

The NotifyStand constructor sets up a fresh app per test: it installs the key, can turn on logging, and creates the MainService controller. TimerReconnectUtils, though, is a singleton that probably holds its timing state in a static field named "instance". That static survives across Robolectric tests in the same JVM, while the simulated clock restarts with each test. So a throttle timestamp recorded by one test can look like it lies in the future, or very recent, to the next test, and reconnects get suppressed until it expires. That makes results depend on test order.

The cleanest fix is to reset that singleton at the top of the constructor with ReflectionHelpers.setStaticField, nulling "instance" so the next getInstance builds a fresh object. This mirrors what a real process start does, and it needs no change to production code. The field name has to match exactly, so I'll check it in TimerReconnectUtils. A useful test is two stands in a row, each expecting a prompt reconnect.